The guide-layer setup in the materials fragment stores the inflated hint for the bottom cart button in a local named `view2`. The name says nothing about what the view is, and the doc comment uses the same opaque name. The variable and the comment should say plainly that this is the cart button's hint, so the guide code is easier to read. Behaviour should not change.

In getLayer0 I inflate layer_multi_21 and attach it with withExtraView to the highlight on the host activity's bottom_Car_rb. It sits above that button, right-aligned. Its tv_next child gets a click listener that dismisses easyGuideManager. The local is called `view2`, probably because a sibling layer used to number its views, and the Javadoc repeats that name. A reader has to trace the inflate call to learn that this is the cart hint. I am renaming it to `cartHint` in the declaration, in the withExtraView call, in the findViewById lookup, and in the method comment. That way the comment and the code keep matching.

This is purely a rename of a method-local, so nothing outside getLayer0 can refer to it. The offsets (0, 0), the Location arguments and the search-field highlight all stay as they are. I considered pulling the inflation into a helper, but that would change the method's structure for no functional gain. A plain rename fits with the other naming cleanups in related guide and adapter code, such as the onDraw parameter names and TabCarFragment's handler field. No new test is needed beyond confirming that the guide still shows the cart hint and that tapping tv_next still dismisses it.